The game test fixture cannot yet carry account tests through the start screens. A test that leaves the game on the register or find-password panel makes the next test's trip to the login panel hang, because only the server list, the login panel and the home island are expected. A tap that lands while a panel is still settling is lost without notice, so the test fails later and far from the cause. Fresh characters reuse nicknames on a persistent server, and tests cannot wait for a panel to reopen after a refused login.

Today toLoginPanel waits for one of three states: the server list, the login panel or the home island scene. It picks a server from the list, leaves the scene, and then waits for the login panel with no pending reload. The account tests I am about to write open the register and find-password panels. If one of them fails or ends there, the next test's wait times out. So I extend the wait to accept REGISTER and FIND_PASSWORD too, and from either one I tap hot area 0, the back button, so the flow continues into the same wait for the login panel.

tapArea waits until the area exists and the page has entered more than twice, then taps its centre once, and nothing confirms that the tap was taken. Early in a panel's life, or while a message covers it, the tap can vanish. I want a lost tap to fail where it happens. PageShadow.armed is a counter that probably moves whenever a page takes a touch on a hot area, so I read it before the tap and compare it after. If it changed, I return. If not, I wait and retry, up to two more times, and then throw an AssertionError that names the hot area and the page id. Retrying is only safe if an unchanged counter really means the touch did nothing, and that needs a look in PageShadow. A tap that was taken but never moved the counter would be sent twice.

The failed-login tests need to know that the login panel was rebuilt after the error, not just that some login page is showing. Waiting for onPage(LOGIN) alone passes at once on the old panel. So I add awaitPage(pageId, not): the test keeps the GuidePage from before the action and waits until a page with that id reads the touches and is not the same object. It is public so tests in other packages can use it.

In loginFresh the nickname was "岛" plus the account counter. The counter starts again with each run, so a server that keeps its data may already know the name and fail the nickname check. I add the last two digits of System.nanoTime() to the name and store it in a new static nickname field next to account and password, so tests can check the name they see. The tests should pin down that a test can start on the register panel and still reach login, that a wrong password brings back a new login panel, and that a tap no page takes fails with the area and page named.